Playing sound effects leaks resources. Asset file descriptors stay open after each load, and every time sound is toggled on older devices a new media player is created while the previous one is never released. Also, once a sound finishes loading, its completion handler replays the effect through the general play path instead of just playing that one loaded sample, and it ignores load failures and the enabled setting. Sounds should play once, only when enabled and loaded successfully, without leaking descriptors or players.

Right now both the MediaPlayer path and the SoundPool path open an AssetFileDescriptor with openFd and never close it after handing it to setDataSource or soundPool.load. Those descriptors pile up over a session. In the enable setter on pre-Lollipop devices, a fresh MediaPlayer replaces the field each time, and the old instance is abandoned without release, so its native resources linger. I close each fd right after it has been passed on. I'm assuming setDataSource and load duplicate or consume the descriptor synchronously so closing is fine, though that's worth a check on an old device. Before allocating a new player I release the existing one if it's non-null.

The load-complete listener currently calls play(effect), which re-enters the lookup logic. I'd rather play the sampleId the pool hands back directly. I gate it on status == 0 and isEnabled(), reading volume from getVolume() for both channels. A test should confirm that a failed load or a disabled player plays nothing, and that repeated toggling doesn't grow the player count.